PaywallModel exposes its eleven values only under positional names, so callers have to remember which position holds the cover, the issue id, the product id and so on. I want readable, meaningful accessors so paywall code stops mixing up values.

Today PaywallModel keeps its values in firstField through eleventhField, and the only getters are positional, such as the one returning eleventhField. The slots line up with the argument order that IssueActionLauncher passes to ReaderCallbacks.onShareRequested: cover uri, publication (source) id, issue name, issue id, publication name, folder, product id, description, store product id, date, context. Nothing in the class says so, which makes mistakes easy. BuyIssueCommand is being brought into the same argument order alongside this, so the mapping has to be written down once and relied on.

I am adding named getters that delegate to the existing fields instead of renaming them. The parcel read order must match writeToParcel exactly (six strings, the int, then four strings), so leaving the fields and parcel code alone keeps that contract and keeps any positional callers working. getProductId returns an int because seventhField is the int slot. For now I only name the slots callers read, so fifth, sixth and tenth get no named getter yet. A test should build a model with a distinct value in every slot, round-trip it through a Parcel, and check that each named getter returns the value from its documented position.